Several fragments fail to build because their `createWithDefaults` calls for the acknowledgement dialog use argument labels that the factory apparently doesn't declare. Each call site names them differently. The dialogs should compile and show again with the same values, flag and listener as before.

Here the fragment observes a flag and, when it is true, builds the acknowledgement fragment. It passes the card id, error code, title, subtitle, message, CTA text, ack type, a `true` flag and an `AcknowledgementActionListener`, each with a named label (`cardId`, `errorCode`, `displayCta2`, `actionListener` and so on). The other call sites of the same factory label their arguments quite differently: `state`/`indexType`, `acknowledgeType`/`action`, `screenType`/`isFiboFlow`. So the labels probably don't all match the real parameter names, or the factory may not accept named arguments at all. Either way, the calls fail to resolve. Renaming every label to whatever the factory declares would tie each call to its spelling. Passing the same expressions positionally is the smaller, uniform fix for every site.

The risk is order. With positional arguments, each value binds by slot. I need to confirm the factory's declared order matches what each site passes: seven values, then the boolean, then the listener last. I also need to check that adjacent same-typed values, such as the title, subtitle and message strings, aren't silently swapped. A test should pin down that the dialog shows the intended title, subtitle and message. It should also show that the `true` flag drives the intended behaviour and that CTA actions reach the listener.